TextAccentButton now takes its section-click listener as a property that callers assign, and call sites elsewhere are moving to that style. PriceTextAccentButton, which extends it, keeps its own private field for price callbacks under the same name, so the two clash and the subclass can no longer be built cleanly. The price button should work with the new base-class API and behave as before. A click on the action section calls onButtonClick, a click on the price view calls onPriceClick, and callers keep using setCallbacks with a Callbacks object.

Right now PriceTextAccentButton holds a private `callbacks: Callbacks?` for its own price/button listener. When section0 and section1 exist, it registers a SectionClickListener on the base class through `setCallbacks(...)`. That listener forwards section 1 to `callbacks?.onButtonClick()`. The inflated price view's click listener and `clickSection` also call through that same field. Once TextAccentButton exposes `callbacks` as a property for its SectionClickListener, a private field with the same name in the subclass probably collides with the inherited member. At best, every `callbacks?.` inside the class becomes ambiguous about which listener it means.

I'll give the subclass field a distinct name, `priceCallbacks`. I'll register the section listener by assigning the base `callbacks` property, the same way the other screens now assign it on their TextAccentButtons. I considered keeping the subclass name and reaching the base listener some other way, but that keeps two meanings behind one name and goes against how the rest of the code now talks to the base class. The public `setCallbacks(callbacks: Callbacks?)` stays as the way callers hand in price callbacks. Its parameter type differs from the base listener type, so it should still resolve as a separate overload, though I should confirm that against the base class.

Behaviour must not move. Section 1 goes to onButtonClick. The price view goes to onPriceClick. `clickSection(0)` goes to onPriceClick and any other index to onButtonClick, still inside the existing try/catch. A null price callback stays a no-op, and when either section view is missing no listener is registered. A test should cover each of those routes, plus `setCallbacks(null)` followed by a click. I also need to find the remaining TextAccentButton call sites that still use the old setter form.